RouteCouple's equals, like several other entity equals methods, relies on an encoder class for null-safe field comparison, and that dependency probably no longer resolves. Equality should work without it, so the code builds and couples with null or matching stop names and points still compare correctly.

Today RouteCouple.equals compares stopId2 with a plain !=. It compares stopName1, stopName2 and points through AbstractEncoder.equalsNullable. Equality of a plain data class should not hang off an encoder type, and that helper probably isn't available to these classes any more. The same pattern appears in CityPayloadEntity and CityAdEntity. Other classes use ObjectEquality.areEqual in the same way. I want one shared home for the helper, so I'm putting equalsNullable on CommonUtils, delegating to Kotlin's Intrinsics.areEqual. I'm switching every caller to CommonUtils, rather than adding a local Objects.equals in each class.

The semantics must stay null-safe. Two nulls are equal, null against a value is not equal, and otherwise the comparison falls to the field's own equals. So points compares element by element if it is a list.

hashCode should stay consistent with equals; that still needs a look.

A test should pin down three cases:
- two couples with null stop names are equal;
- one null name against a non-null name is not equal;
- couples with different points are unequal.